AppDialog no longer builds against the reworked shared modules. The logger now lives in a different package, and the dialog priority manager is now a Kotlin singleton. AppDialog needs to compile against both again. Its show-by-priority, delayed-show-by-type and cancel-by-type behaviour must keep working, because every app dialog depends on it.

AppDialog still imports `log.Logger` and reaches the priority manager through a static `instance` field. It does this in `showDelayedByType`, `cancelByType`, `showDelayed`, `cancelThisType`, and in the `autoDismiss` branch of `show` that calls `show(this, false)`. The manager is now a Kotlin `object`, and the new test calls `showAfter` and `dismiss` on it directly. From Java that means going through `INSTANCE`. I could annotate the manager's methods with `@JvmStatic` and call them statically. I'd rather keep the manager untouched and match the other Java callers, such as the login activity's use of `INSTANCE`. So I change only the access path and point the import at `logging.Logger`. The non-`autoDismiss` branch still calls `super.show()` directly, so it stays as it is.

The test pins down the per-type queues. If type 7 is held with `showAfter(7, 0)`, it must not block a type 8 dialog. Then `dismiss(7)` releases the held one, so dialogs appear in the order 8 then 7. Because `dismiss` releases and shows held dialogs of that type, I still need to check that `cancelByType` and `cancelThisType` callers expect exactly that.